Pages whose artifacts point to a named property list in the page resources, rather than carrying an inline dictionary, fail when their artifacts are read or looked up. Separately, artifact text sits one line too low, so the last line falls below its box. Both should work correctly.

When a BDC operand is a name, readArtifactProperties leaves the dictionary null. The Artifact constructor then calls hasKey on it and throws, and the identifier lookup in PageArtifacts calls containsKey on a null dict. The real property list lives under Properties in the resource dictionary (ISO 32000-1, 14.6.2). So while collecting artifacts I resolve the name through the resources and fall back to that only when no inline dictionary was read. I also guard against null in both the constructor and the index lookup, because a name may resolve to nothing, or resources or Properties may be missing. That way an untagged artifact without a dictionary simply has no tag. Other callers of readArtifactProperties probably need the same check.

For text forms, the start offset is the line height times the line count minus the ascent, but each line moves down one line height before it is drawn. With three lines at height 14 and ascent 10, drawing starts at 32, so the lines land at 18, 4 and -10. Adding one extra line height gives 46, which puts the lines at 32, 18 and 4 inside the 42-high box. Tests should cover that placement, plus a named-property artifact that is both parsed and found by identifier.